When the owner adds a 流传有序 entry and picks a photo through the "add" cell of the orderly image grid, the picked photo never appears in that grid. The picker always announces its result as "dynamic", which only the publish screen listens for. The orderly screens should refresh with the picked photos, so entries can carry pictures.

Right now SelectPhotoActivity's 完成 copies the picks into App.mSelectedImage and always posts the String event "dynamic". OrderlyImageAdapter's add cell opens the picker with no extras. The orderly screens refresh their grid on "orderly", which today is posted only by that adapter's delete button. So a pick made from AddOrderLyActivity probably lands in the shared list, but nothing tells the grid to redraw. I could post both events every time, but that would make the publish screen and the orderly screens react to each other's picks. Instead I'll let the caller name the event under Constants.INTENT_KEY and fall back to "dynamic" when the extra is absent. That keeps the publish screen and the home-button path (IMAGE_TYPE) working as they do today. The adapter then passes "orderly" as that extra.

While testing, I also want to confirm that 发布 in AddOrderLyActivity really starts out unclickable. On Android, setOnClickListener makes a view clickable again, so the setClickable(false) call has to come after the listener is set. The test should drive OrderlyActivity → 添加 → grid add cell → picker. It should check that the started intent reaches the picker and that the entry is uploaded and sent. It should also assert that 发布 is not clickable while the form is empty.